In the PIN activity's pin-flow setup, the overlay container view is held in a local with the unclear name `view2`. Both UI-thread branches that show the PIN overlay fragment read it, so anyone maintaining the flow has to look up what it refers to. The local should carry a name that says it is the overlay container, with no change in behaviour.

Right now the code looks up `R.id.container_cfapin_overlay` with `findViewById`, stores it as `view2`, and then uses it inside two `runOnUiThread` lambdas. One is the card-logo branch, taken when `indexIssuerId >= 0`, which looks up the fragment tagged `PIN_OVERLAY_FRAGMENT`. The other is the else branch, which looks up `PIN_OVERLAY_FRAGMENT_OTHERS`. Each lambda sets the view to `View.VISIBLE` before it works with the fragment manager. The name `view2` hints at a second view somewhere, but there isn't one. It tells the reader nothing about the fact that this is the container the overlay fragment goes into. I'm calling it `overlayContainer` to match the resource id and its job.

This is a rename only, so the declaration and both lambda uses have to change together. The local is captured by lambdas, so it has to stay effectively final, and a plain rename keeps that true. I'm leaving the view lookup, the visibility call and the fragment-tag logic alone. Nothing outside this method refers to a local, so no other file needs touching. I don't think a new test is worth it. Compiling and checking that the overlay still appears in both the card-logo and the other-issuer paths is enough.